The taxi driver payment screen is out of step with the code around it and does not build cleanly. It injects and passes on a view model type that the payment controller and the taxi payment screen that opens it do not use. Several of its calls also pass arguments by name to members that are probably declared in Java, where Kotlin does not allow named arguments. The screen should build against the current view model and controller. Wallet and gateway payment submission, and opening the receipt afterwards, must behave exactly as they do now.

Right now TaxiDriverActivity injects a `PsmsViewModel` through `by viewModel()` and hands it to `PsmsPaymentController` through `getTaxiViewModel()`. `TaxiPaymentActivity`, which starts this screen, already imports `SearchViewModel` next to `PsmsPaymentController`. So the view model the controller works with is probably `SearchViewModel`, and `PsmsViewModel` is the odd one out. I am switching the import, the delegate's declared type and the return type of `getTaxiViewModel()` to `SearchViewModel`. The rest of the activity uses the view model only through that getter, so nothing else in the screen depends on the type. I still need to check that the dependency setup that backs `by viewModel()` supplies a `SearchViewModel`. If it does not, the screen fails at runtime instead of at build time.

The second problem is the named arguments. The calls to `submitPsmsTransaction`, to the `PsmsPaymentController` constructor and to `ReceiptActivity.companion.createIntent` all use `name = value` syntax. `ReceiptActivity` is a Java class, and the charity screen calls its companion's `newIntent` positionally from Java. The controller is very likely Java too. Kotlin rejects named arguments on Java methods. I could wrap these members in Kotlin helpers so the names survive, but that adds an extra layer for five call sites. Passing the arguments positionally is the direct fix, and it keeps the calls the same as the Java callers.

Positional arguments bring one real risk: the order now carries all the meaning. For `submitPsmsTransaction` it has to stay enquiryId, amount, merchantId, merchantName, paymentType, rrn, matching the names I am dropping. There are three paths. The wallet path passes a literal 0 and an empty rrn. In `handlePaymentResponse`, type 0 passes `paymentType` and an empty rrn, and type 1 passes `mplPaymentData.ewalletTransactionNumber` as the rrn. `amount` is a Long and `paymentType` is an Int, so mixing those two would not compile. `merchantId` and `merchantName`, or the rrn and any other string, could be swapped without any error. The controller constructor takes the activity and then the view model. `createIntent` takes the context, the clear-stack flag `true`, the caller name from `R.string.driver_charge`, and then the receipt JSON from `ActivityHelper.toJson(receipt)`. The two strings could be silently swapped there as well, so I am checking each call against the parameter order in the declarations. The comment that says `handlePaymentResponse` ignores a payment type of -1 stays true, because that branching does not change.

Some other places change with this. `TaxiPaymentActivity` now starts this screen through `TaxiDriverActivity.Companion.createIntent` instead of `create`, so this class's companion factory must be exposed under that name. I need to look at how that factory is declared. The charity screen moves from `newIntent` to `createIntent` on the receipt companion, which matches the receipt call here.

A test should drive both branches of `handlePaymentResponse` and the wallet path with a fake controller. It should check the exact values in each position, especially that the rrn is empty for type 0 and is the e-wallet transaction number for type 1. Another test should check that opening the receipt builds an intent that clears the activity stack and carries the driver-charge caller name and the receipt JSON in their correct slots.